In the search screen, the activity field that holds the thumbnail-loading task is called `renderer`. It only ever holds an `ImageLoadTask` that fetches one image URL at a time. Nothing about it renders. Anyone reading the search loop in `EditCanvasView` would expect it to draw something, which makes the thumbnail sequencing harder to follow. The field should be named for what it does, and the surrounding comment should match. Thumbnail loading should behave exactly as it does now.

In the search branch of the run loop, a successful `AmazonSearch.search` call resets `pageOffset[0]` and starts a new `ImageLoadTask` for `imageUrls[focusIndex]`. On later passes, once the task's `loading` flag goes false, its `results` go into `thumbnails[focusIndex]` and `focusIndex` advances. If more thumbnails remain, a fresh task starts on the next URL, with `focusIndex` clamped to 0 first. All of this goes through `activity.renderer`, which suggests drawing work rather than a network image fetch. I want to call the field `imageLoader` and update the comment that describes the one-at-a-time loading to match.

This is a pure rename. The `focusIndex != -1` guard, the `< thumbnails.length` bounds checks and the clamp stay exactly as they are. I'm not restructuring the sequencing, because that would risk changing behaviour in code that is already fragile. The field is declared on the activity, so the declaration and every other reader or writer of `renderer` need the same rename, or the build breaks. I still need to check which other places use it. While I'm in the activity, the `fml13`–`fml17` layout params in the search setup get descriptive names as well, in the same spirit. There is no new logic to test. The checks are that the project compiles, and that running a search still fills the thumbnails in order and stops after the last one.